Mod construction looks up our mod container and casts it to ModContainer, even though the lookup already returns that type. The cast is noise and needs an otherwise useless import. Drop it so the registration code stays clean, with the same behaviour.

In the FMLConstructModEvent handler, register looks up the "extrodinaryarrows" container through ModList.get().getModContainerById(...).get(). It casts the result to ModContainer before calling getEventBus(). The Optional already holds a ModContainer, so the cast does nothing at runtime. Its only effect is to keep the ModContainer import alive. I want to remove the cast and, with it, the import. The enqueued work that attaches both registers to the bus stays as it is. So does the bare .get(), which still fails if the container is missing, just as it does now.

Similar redundant casts probably sit elsewhere. The Ingredient cast around CONTENTS_STREAM_CODEC.decode in the fletching recipe's stream codec and the EntityType<T> cast in the entity register helper are both worth removing in the same pass. There is no logic to test here. A build that compiles without warnings about the removed casts is enough, plus a launch check that the recipe types and entities still register.